When a page asks for a file while a picker is already pending, the new request's callback is never answered. The same happens when no Activity can be found to launch the picker. The page's file input stays stuck, and in the no-Activity case later requests are blocked too. Every claimed file-chooser request should get an answer, with null when no picker opens.

Right now onShowFileChooser returns true in every case, which tells the WebView we own the callback. There are two ways that callback goes unanswered. First, if pendingCallback is already set, the incoming filePathCallback is neither stored nor invoked. Second, when the Activity lookup before startActivityForResult returns null, nothing launches, yet pendingCallback keeps the callback we just assigned. That callback never resolves, and because pendingCallback is still set, every later request hits the "already pending" branch. The lost callback presumably keeps the WebView from opening another chooser.

I will keep returning true, since the sibling FileChooserExtension classes do the same, and I want the three to behave alike. I won't return false. Instead I answer with null. For a duplicate request I call onReceiveValue(null) on the new callback and leave the pending one alone. For both launch paths, image pick and GET_CONTENT through the chooser, I add an elvis fallback that calls onReceiveValue(null) on pendingCallback and clears it. I also update the comments. Tests should check three things: a second request gets null while the first stays pending, a context with no Activity gets null, and a following request can then open a picker.